The StatisticsFragment view binder, like the other view binders in the project, wraps every value from the finder's castView in an explicit cast to the field's type, such as TextView. The finder already returns a value of the right type for the field being assigned, so these casts are redundant. They add noise, draw redundant-cast warnings, and repeat type information that could drift out of step with the fields. The binders should assign the finder's results directly, and binding should behave exactly as it does today.

For each of the seven statistics TextViews (mDelivered, mDelivering, mErrors, mNotRegistered, mFastest, mAverage, mSlowest), the binder first calls findRequiredView with the id and a field description. It then passes that view, the same id and the same description to castView, and casts the result to TextView before assigning it. The EditActivity, DetailsActivity, MainActivity and BarcodeListFragment binders follow the same pattern. Some of them also cast findRequiredView's result, or a plain view, to View, which does nothing. castView probably infers its return type from the assignment target, since the same call feeds fields of type EditText, DrawerLayout, SwipeRefreshLayout and ListView.

I am only dropping the casts, in this binder and in the sibling binders at the same time, so the style stays consistent across them. The ids, description strings and the order of the calls stay the same. I am not changing castView, and I am not adding a helper per field type, because that would add surface area for no gain.

One edge case needs a check. Once the call site no longer casts, the real type check may move to a cast the compiler inserts at the assignment, depending on how castView does its own check. If castView builds its error message by catching ClassCastException inside its own body, a view of the wrong type might no longer produce that descriptive message. I need to look at castView before relying on it. A test should bind StatisticsFragment and confirm that all seven fields hold the expected TextViews. It should also bind a layout where one of these ids belongs to a view that is not a TextView, and confirm that binding still fails with the field description in the message.